The shared message-handler class that dispatches player listener events by caseId is hard to read. It refers to opaque types and members: s1_2, u1_2.b_2, z5.r_2, y5.m.a_2, a callback named b, and listener calls L and b. A reader cannot tell which playback event is being forwarded. I want this handler to use the meaningful player and listener names: playback info, the player listener, video size, the listener-set event callback, and the error and video-size callbacks. It should behave exactly as it does now. This matters because the companion handler is being moved to the same names, and the two should stay consistent and reviewable.

Today WebSettingsMessageHandler implements several callback interfaces, one of them y5.m.a_2, through a method b(listener). For caseId 3 it casts capture to s1_2 and calls L(playbackInfo.f) on the listener cast to u1_2.b_2. Every other case casts capture to z5.r_2 and calls b(payload) on the listener. The logic is fine. The problem is that none of these names says what happens, and the comment just repeats the letters.

The sibling WebViewMessageHandler is moving to ListenerSet.Event with configure(listener), PlaybackInfo with error, and Player.Listener. There, the same s1_2 field f goes to e0, which becomes onPlayerError. I follow that mapping. s1_2 becomes PlaybackInfo, u1_2.b_2 becomes Player.Listener, and y5.m.a_2 with b becomes ListenerSet.Event with configure. Here, L on playbackInfo.error becomes onPlayerErrorChanged, which is probably the nullable error-changed callback next to onPlayerError. z5.r_2 passed to b becomes VideoSize and onVideoSizeChanged. I import these from player, listeners and z5. I also drop the s1_2 and u1_2 imports, and I reorder the CookieManager imports into alphabetical position. I could rename only the types and leave method names like b and L. That would not make the handler readable, and it would break once the interfaces themselves are renamed.

Several things stay exactly as they are. The dispatch order, the caseId 3 branch and the else branch keep their behavior. The remaining interfaces keep their current names: o0_2.e_2, SuccessContinuation, BasicChannel.Reply, BasicChannel.MessageHandler and WebViewPigeon.ResultCallbacks.ChannelReply. I rewrite the comment in terms of the new callback names. Every other implementer of the old a_2.b must now override configure. The Player.Listener declarations must actually contain onPlayerErrorChanged and onVideoSizeChanged with matching parameter types. Both of these still need checking across the project.

A test should pin down the routing. With caseId 3 and a PlaybackInfo capture, configure calls onPlayerErrorChanged with that object's error, including when the error is null. With any other caseId and a VideoSize capture, it calls onVideoSizeChanged with the same instance. A mock Player.Listener should confirm that nothing else is called. The acceptValue behavior for caseId 13 should also stay as it is.